With a non-zero offset, the blurred shadow is drawn with the wrong size. Its left and top edges move by the offset, but its right and bottom edges do not. The shadow ends up stretched or squashed instead of being moved as a whole. An offset should only change where the shadow sits, not its width or height.

In BlurShadowDrawer, the shadow rectangle's left and top are set to -spreadPx plus the offset in X and Y, converted with Dp(...).toPx(). The right and bottom are only size.width + spreadPx and size.height + spreadPx. So a positive offsetX moves the left edge inward while the right edge stays put, and the shadow gets narrower. A negative offset makes it wider. The comment even says the right and bottom edges move by spread only, which is exactly the mismatch. The fix is to add the same offset to right and bottom, so the rectangle keeps the size implied by spread and only moves by the offset. I'll also update the comment to match.

Edge cases: with zero offset the result is unchanged, and negative offsets now move the shadow instead of resizing it. The blurRadius branch is separate and stays as is. A test should check that, for a given offset, the shadow bounds' width and height equal the size plus twice the spread, and that each edge is shifted by exactly the offset.